The ski trip screen still builds its loading-overlay colour by calling the colour-value class directly. Other screens now get colour, divider and text helpers from one shared Compose interop layer. This screen should do the same, so that colour handling stays consistent and the direct dependency can eventually go. The overlay must look exactly as it does now.

When the screen is loading, it draws a progress overlay through ModifierHelper.progressOverlay. The overlay colour is the theme background, read from TextStyleUtils.LOCAL_COLORS, with alpha set to 0.5f through ColorValue.copyWithAlpha. The comment explains the intent: the form should stay faintly visible under the spinner. Similar call sites elsewhere, such as the scrim highlight in the loading indicator and the app bar's status-bar overlay, are being switched to ComposeInterop.colorWithAlpha. This file is one more of those call sites.

The change is a like-for-like swap. The arguments stay the same: the same background colour and the same 0.5f alpha, with progressOverlay called the same way inside the same replace group. Only the helper that applies the alpha changes. I still need to confirm that colorWithAlpha treats the alpha the same way copyWithAlpha does, with no clamping or colour-space difference, so the overlay does not shift visibly. A snapshot or colour check should confirm the overlay is still the background colour at half alpha while loading.